The service history enhanced details receipts screen no longer compiles against the current shared library interfaces. Its view model still takes the old app-level build config type in its constructor, and it reads a plain `locale` field from the locale settings, which no longer matches the settings API. The calls that fetch and delete digital receipts also no longer type-check when passed into the lifecycle subscription helper. Bring the view model in line with the library so the receipts screen builds and works again, with the same behaviour as before.

Right now the receipts view model imports `app.ui.AppConfig` and takes it as the `appConfig` constructor parameter. The details view model that sits next to it is moving to the library's `CoreBuildConfigProvider` from `com.brilenor.libraries.interfaces.providers`. Both should agree, and whoever wires the dependencies needs to pass the same type into both. So I swap the import and the parameter type. The parameter name stays, and the constructor body doesn't need to change. Callers and the DI setup that build this view model still need a look to confirm they already supply a `CoreBuildConfigProvider`.

The locale problem is narrow. `viewDigitalReceipts` and `deleteDigitalReceipt` both read `getLocaleSettings().locale`. The settings object exposes the code through `getLocaleCode()`, so I read it that way in both places.

The harder part is the generics. `getDigitalReceipt` and `deleteReceipt` apparently return types that `subscribeOnLifecycle` can't infer cleanly, probably raw or wildcard types. Rather than change the provider's signatures, which would spread to other callers, I cast at the call sites. The download result becomes `io.reactivex.Observable<File>`, which fits `onDownloadReceiptSuccess`. The delete result becomes `io.reactivex.Single<?>`, because its value is ignored anyway and `onDeleteReceiptSuccess()` is called with no arguments. These casts assume the provider really returns those RxJava types at runtime. If it returned something else, the cast would fail when the screen is used, so I should check the provider's implementation.

A test should pin down three things. First, viewing a receipt passes the receipt id and the locale code to the provider, and a successful emission reaches the download success path. Second, deleting passes the id, the locale code and `serviceId`, and routes success and failure to the right handlers. Third, the view model can be built with a mocked `CoreBuildConfigProvider`.